The video joiner's code names things for what they are not, and that makes it easy to break. The static helper that runs once the first clip is cut is called as if it retries the first cut. The private method behind it cuts the second video yet says "first". The width and height values read for each video, the merge output settings and the first cut's output path all have generic names. I want these names to say what they hold and do, so the flow can be read and changed safely. Trimming, size selection and merging must behave exactly as they do now.

The flow starts in TrimTask. It first calls JoinerActivity.loadVideoSizes, then builds a path for the first cut in a local named time. It clips the first video between the first cut start and end and hands the work to a ProcessTask on the UI thread. When that cut succeeds, SuccessRunnable calls JoinerActivity.retryCutFirst with the output path. That helper forwards to cutFirstVideo(path1). The comment on that method already says it cuts the selected range of the second video. It builds path2, clips videoPaths.get(1) using cutStart2, then merges path1 and path2 into path3 through an EpEditor.OutputOption held in a variable called aVar.

Nothing here fails at runtime. The problem is that the names contradict what the code does. "retryCutFirst" suggests error recovery on the first clip, but it is the normal next step that cuts the second one. "cutFirstVideo" reads from index 1. In the size loading, parseInt to parseInt4 hide which number is a width, which is a height and which video each belongs to. That matters in the branch that picks the output size, because a swapped pair there would go unnoticed. The name "time" for a file path is simply wrong.

I'll do a pure rename. The public helper becomes startSecondCut and the private method becomes cutSecondVideo. The four dimensions become width1, height1, width2 and height2. aVar becomes outputOption, and time in TrimTask becomes outputPath, which matches the field name SuccessRunnable already reads as processTask.outputPath. I considered folding the static helper away so SuccessRunnable calls the method directly. But cutSecondVideo is private and the helper is the access path from the other class, so I keep that structure and only rename it. Changing visibility or restructuring the callbacks would go beyond what's asked.

The size selection must stay exactly as it is. Only heights are compared, with a strict greater-than. The width always comes from the same video as the chosen height, and a tie goes to the second video. The comment's example, 1920x1080 against 720x1280 giving 720x1280, still holds once the names read height1 > height2. I'll check each substitution carefully: width1 and height1 come from the first data source, and width2 and height2 come after setDataSource(videoPaths.get(1)). The debug output keeps its "w1=", "h1=", "w2=" and "h2=" labels in the same places. The retriever release and its IOException handling stay untouched.

Callers have to move with the rename. SuccessRunnable is the one place I know calls the static helper, and it needs the new name. I'll search the project for any other reference to retryCutFirst or cutFirstVideo, including reflection or string lookups, before finishing. The TrimTask local rename is self-contained. MergeCallback still receives path1, path2 and path3 in the same order.

Because behavior shouldn't change, the tests that matter pin down the flow rather than the names. When the first cut succeeds, the second video (index 1) is clipped from cutStart2, and the merge receives the first cut's output followed by the second cut. The output size follows the height rule, with both the strict-greater and the tie cases covered. A check with 1920x1080 and 720x1280 should yield 720x1280, and equal heights should yield the second video's dimensions. If the project has no harness for EpEditor, a compile check plus a manual join of two clips would probably be the practical fallback.